The load-more scroll listener for the refresh/load-more RecyclerView widget refers to support-library types and methods by short, opaque names such as `r`, `RecyclerView.k`, `a`, `j()` and `v()`. It does not line up with the public support-library API, so it is hard to read and to keep working. It should use the standard named RecyclerView listener, layout manager and methods, with the same load-more behaviour as now.

Right now the listener extends `RecyclerView.k` and overrides `a(RecyclerView, int)`. Inside, it casts the layout manager to `r`, reads the last visible position with `j()` and the item count with `v()`, and then runs the synchronized check that decides whether to start a load. The comments make the meaning plain. The override is the scroll-state callback, the cast is to a linear layout manager, and the two calls get the last visible item position and the adapter item count. So I map each one to the public name: `RecyclerView.OnScrollListener`, `onScrollStateChanged` (with the matching super call), `LinearLayoutManager`, `findLastVisibleItemPosition()` and `getItemCount()`. I rename in place instead of wrapping the short names, because wrappers would keep the unclear API alive.

The owning widget has to change with it. It builds its manager with `new r(context)`, reads the footer through `f`/`n()`, and uses `SwipeRefreshLayout.a_2` and `RecyclerView.f_2`. Those become `LinearLayoutManager`, `getChildAt`/`getChildCount`, `OnRefreshListener` and `ItemDecoration`. The cast only holds while the owner installs a `LinearLayoutManager`, so those two have to stay in step. The comparison logic inside the synchronized block is unchanged. A test should scroll to the last item and check that load-more fires once while a load is running, and that the footer goes back to the pull prompt in other states.